The list selector dialog's done-callback currently has to be registered through a setter-style method. Callers should instead assign the callback directly as a property, matching how the dialog's API is being reshaped. The layer pickers in the one-click menu detail view must keep working after that.

In OneClickMenuDetailView, both the first-layer and second-layer pickers submit data to listItemSelectorDialog, show it with the current selection's name as title, mark the matching text view selected, and then register a done-callback through setOnDone with a trailing lambda. The dialog's API is moving to an assignable onDone property, so these call sites must assign lambdas instead of calling the setter. The lambda bodies stay as they are: the first-layer one looks the name up with firstOrNull and can leave firstLayerSelected null, while the second-layer one uses first, which throws when no second layer matches. I leave those lookups untouched because this change is about the callback wiring, not selection behaviour.

The dialog class itself has to expose onDone as a nullable or defaulted function property whose parameter type matches what these lambdas expect. Any other callers of setOnDone probably need the same update, and that still needs a look. A test should check that choosing an item in the dialog still calls the assigned lambda and updates the selected layer.